The app needs a Legal menu where the user can open the privacy policy, the AGB and the disclaimer. Each entry should open its shop page (/u/privacy, /u/agb, /u/disclaimer) in the in-app web view, using the current environment's base URL and language path. Today the screen cannot be built. Its Hilt base class refers to helpers and a binding type with unclear names that do not match the Hilt runtime or the AndroidX view-binding type the layout binding uses. The base class must compile and inject correctly so the screen can be used and tested.

The Legal base fragment is a hand-written Hilt base class. On attach it checks that a re-attach comes from the same activity the existing context wrapper was built for. It then builds the wrapper and injects once, using the `injected` flag, by casting the component to `LegalInjector` and calling `injectLegalFragment`. It exposes the component through double-checked locking on a volatile `componentManager`. It also wraps the default ViewModel factory and clones the layout inflater with a fragment-scoped context. That logic is sound. The problem is the symbols it relies on: `pg.b_2` as the interface, `e()` as the component accessor, `a0_2.e` for the state check, `kg.a_2.a` for the get-context flag, `mg.a_2.b` for the factory, and `i3.ViewBinding` as the binding bound. What these names mean is unclear, and they don't line up with the Hilt and AndroidX types the rest of the feature uses.

The concrete trigger is the layout binding for the legal screen. It implements `androidx.viewbinding.ViewBinding`, and the Kotlin fragment extends this base with that binding as `VB`. So the bound must be the AndroidX type. I also need to check that `BaseFragment` declares the same bound, or the type parameter won't satisfy it.

I'll implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`, both here and on the delegated `FragmentComponentManager`. The state check becomes `Preconditions.checkState` with the same message. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing the nested `ViewComponentManager` fragment context wrapper directly, since the code already names it. I'd rather use `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone. That keeps me off an internal nested class. Because that factory returns a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `findActivity` works on that type.

Behaviour should stay the same. A second attach from a different activity still fails with the "should not be retained" message. Injection still happens at most once, even if both `onAttach` overloads fire. `disableGetContextFix` is still read only when the first wrapper is created. The inflater override still gives inflated views a wrapped context, so views resolve against this fragment's component. The casts to `LegalInjector` and `LegalFragment` still throw if the component or the subclass is wrong. I need to confirm the generated component actually implements `LegalInjector`.

Outside this class, the feature needs the binding for `fragment_legal` with `privacy`, `agb` and `disclaimer` views. It also needs the Kotlin `LegalFragment`, which injects `EnvironmentUrlUtils` and builds the URL from `getBaseUrl()`, `ApiPathUtils.getApiPath()` and the path. It sends a `WebViewArgs` with the legal title and base toolbar through `showMessage`. The test sets `injected` and `environmentUrlUtils` directly to skip Hilt. Both fields must be reachable from that package. `injected` probably needs a visibility check, since its declaration isn't among the lines I'm editing.

The test should start the stub shop server and point the server property at it. It should host the fragment in a Robolectric activity, click the three entries in order, and assert that the activity received exactly three web-view messages. Their URLs should be the base plus `/de/u/privacy`, `/de/u/agb` and `/de/u/disclaimer`, in that order. The `/de` segment probably comes from the default language through `ApiPathUtils`. Pinning the full URLs catches both a wrong path and a wrong environment base. The teardown must stop the server and clear the property.